The game-charge server class refers to its role type by a `$`-joined name, `CenGameChargeGameItem$CenGameChargeRoleItem`, which does not resolve to a type declared in source, so the code does not build. Server entries should carry the user's role on that server, using a role type that belongs to the game item. Charge history depends on this.

`CenGameChargeServer` uses the role type in three places. The first is the `role` field. The second is the constructor that takes three split fields, which builds a role from the URI-decoded third field and links it back with `roleItem.server = this`. The third is the JSON constructor: when `withRole` is set, it builds a role from `role_name` and keeps it only if `isValid()` passes. All three name the type with a `$` separator. It is unclear what that name points at, and it does not compile as a nested reference. I could declare a top-level class with a `$` in its name, but that is fragile and confusing. Instead I am declaring `CenGameChargeRoleItem` as a static nested class of `CenGameChargeGameItem` and referring to it with ordinary dot syntax. Because it is static, `new` needs no enclosing game-item instance.

The behaviour should stay the same. Only a split of exactly three items sets the fields. The JSON path keeps the role only when `roleName` is non-null. `optString` probably returns an empty string rather than null, so an empty name likely still counts as valid.

The same game-item file also gains a history item that builds servers through the JSON constructor with the role flag set. A new history list and the adapter and district view code change to use it. Tests should check three things. Parsing "id^name^role" gives a role with the decoded name whose `server` points back to the server. The JSON path with `role_name` attaches the role. Any other field count leaves `role` null.